In the OSCE tool, after I end a station and the performance report appears ("النتيجة: ..."), the station's timer badge should stay frozen at the time I finished. We have no test that checks this, so the timer could keep running behind the report and nobody would notice. A frozen clock makes the report match the real time the station took. The existing station test should pin this down so the behaviour cannot quietly regress.

OsceToolTest's aStationIsOpenedTimedAndScored already opens a station, ticks items, ends it with "إنهاء المحطة وإصدار تقرير الأداء", and checks the score line "النتيجة: 2/6 (33%)". After that it moves on to the key points. Nothing checks the timer badge once the report is up. What I want pinned is that the clock stops when the station ends. The test drives a virtual mainClock, so I can read the badge, call advanceTimeBy(3_000), read it again, and assert that both readings are equal. If the timer's coroutine or effect were still running, three virtual seconds would change the m:ss text.

The badge has no content description or fixed text I can match, so I find it by shape. A SemanticsMatcher looks for a node with a Text entry that fully matches \d+:\d\d, and I take the first such node's joined text. I use onAllNodes(...)[0] and not onNode because more than one node could probably match, and I only need a stable reading of the clock. I'll put this in a small private clock() helper so the test reads plainly. That needs imports for SemanticsProperties, getOrNull and SemanticsMatcher. I take the reading right after the score assertion and before scrolling. That way the badge is probably still composed and the scroll can't affect what I read. If the app code doesn't already stop the timer, this test will expose it and the timer logic needs a look.